The my-rings pages show the downloaded-rings list directly, but that list is changed from whatever thread finishes the network work: the page loader, the remove call and the add call. The UI can then lay out a list that has changed under it without being told, which probably shows up as wrong rows or an adapter-change crash. Every change to the download list should happen on the UI thread, and the pages should learn about it in the same step, before they next lay out. Callers should keep getting the same results as they do today.

Right now `downloadList` is a shared static `LinkedList` that three paths change in place. The page loader appends any items it does not already hold, bumps `downloadPage`, and calls `notifyListChanged(true)`. `removeDownload` removes the item and calls `diyListener.onDownloadRemoved()` once the server answers r == 1. `addDownload` puts the item at the front and calls `diyListener.onDiyAdded(item)`, but only if it is not already there. All three run right after a blocking `ServerApi` call, so they are almost certainly off the main thread. The my-rings pages show this same list object, so a ListView can lay out against a list whose size changed between its count check and its draw.

The cause is a shared list being changed off the UI thread. A lock or a synchronized list would not fix it, because the adapter reads the list during layout without taking any lock. Giving each page its own copy would mean rewriting every adapter. The simpler fix is a rule: only the main looper changes `downloadList`. I will add one private helper that posts a Runnable to `new Handler(Looper.getMainLooper())`. The Runnable applies the change and then calls `notifyListChanged(true)` in the same message. No layout pass can then run between the change and the notice, and all three callers share one path.

Where the notice goes matters too. `MyRingActivity.onListChanged` currently sends `MSG_REFRESH` with `sendEmptyMessage`, which puts it behind any layout traversal already queued. I will change it to `sendMessageAtFrontOfQueue` so the refresh runs before that layout. The false branch keeps `sendEmptyMessage(MSG_DOWNLOAD_DONE)`, which only logs. The empty-page path keeps calling `notifyListChanged(false)` directly, since it changes no list.

This moves some things in time. The loader still increments `downloadPage` on its own thread, right after posting the change, so the page counter moves before the items land. That seems fine, as the next page is requested by number. `addDownload` still returns true on r == 1, but now before the item is in the list. The `contains` check runs later on the UI thread, so the duplicate rule is judged against the list as it is then, which is the only place it can be judged correctly now. `diyListener` is now called on the UI thread, which probably suits it better, but whoever implements it still needs a look. The remove and add paths now also fire `notifyListChanged(true)`, which they did not before. That adds one `MSG_REFRESH` per change, and the page refresh should handle that.

The doc comments on `removeDownload` and `addDownload` need to say that the list changes on the UI thread and after the method returns. The items list and the VideoInfo parameters must become `final` so the anonymous Runnables can capture them. Other places that touch `downloadList`, such as logout clearing or direct reads from other threads, still need a look to see whether they follow the same rule.

A test running on a Robolectric-style main looper should check several things. After `addDownload` returns true, `downloadList` is unchanged until the looper runs, then holds the item at the front, with `onDiyAdded` and `onListChanged(true)` each called once. Adding an item already present still returns true but calls no `diyListener` method. `removeDownload` removes the item and calls `onDownloadRemoved` only after the main looper runs. A loaded page skips duplicates and notifies once. An empty page reports false and leaves the list alone.